In the crop screen's touch dispatch method, the result of dispatching is kept in a one-letter boolean named `b`. Anyone reading or changing the frame-drag logic has to work out what that variable means. The variable should have a name that says it holds whether the event was handled, and touch behaviour should stay exactly as it is.

In `dispatchTouchEvent`, the code reads the drawable size, gets the crop rectangle from `cropView`, and picks one of two paths. A touch outside that rectangle clears `canMove` on an UP event and is passed to `super.dispatchTouchEvent`. A touch inside runs the drag logic. Then a MOVE while `canMove` is true is consumed as true, and every other event still goes to the superclass. Both paths write into `b`, and the method returns it. The name says nothing, even though the variable is exactly the method's return value: whether the event was consumed.

I'm renaming it to `handled`, which follows Android's wording for a dispatch result. I'm not folding the branches into early returns. That would change the layout of a method whose control flow is already explained by its comments, and the aim here is readability with no change in behaviour. The rename covers the declaration, the assignment in the outside-frame branch, both assignments in the inside-frame branch, and the return. Since the variable is local, nothing else in the project needs to change. A test only has to confirm that the touch behaviour matches what it was before.